Adding a security host from the add screen is unreliable in several ways. If several hosts answer the search, the model sent with the add request comes from whichever reply arrived last, not from the host the user picked, so a mixed t0/t2 setup can send the wrong model. A host reply that cannot be parsed closes the progress dialog and shows nothing. A scanned code that is not valid Base64 can crash the screen. The add request should carry the picked host's model, every failure should tell the user, and bad scan data should be ignored.

Today the add request builds its "modelid" from hType: "t2" when hType is 1, "t0" otherwise. hType is set only while search replies are parsed. Each reply resets it to 1 and then maps its own model id. So whichever reply came last wins. When the user taps a host in the list, only mDevice and the DID text are set, and hType keeps whatever the last reply left. The cleanest fix is to set hType from mDevice.getType() in that selection handler, so the choice follows the user's pick. I'd rather not rebuild the model from the DID or search hostList again at send time, since the picked Parts-like object already carries the type. If nothing is picked, the old behaviour of the last reply stays. The same is true for list entries marked as already added, because they don't assign mDevice. The comments near the request and near the reply parsing need to say this. The AP setup screen's "modelid" should use the same rule, the device type mapped to t2 or t0, so the two screens agree.

In connHandler, the dialog is dismissed before parsing. A JSONException, for example from a missing "result", then falls into an empty catch and the user sees nothing. I'll show verif_host_err there too, the same toast as a non-success result, and update the comment above the handler. That matches what the CMS and parts screens now do for bad replies.

When the scan result comes back, the "_isc4ipc" extra goes straight into Base64.decode. That throws IllegalArgumentException on malformed input and takes the activity down. I'll wrap the decode and leave result null on failure. The existing null check then skips the MAC/password parsing, so bad codes are simply ignored. It might be worth a toast later, but ignoring matches the current silent behaviour when the format check fails.

The request log currently prints the whole JSON, which includes the password. I'll log just the device id. For tests: with two search replies, one t0 and one t2, picking the t0 host should send "t0" no matter the reply order. An unparsable reply should show verif_host_err. An invalid Base64 scan string should leave the screen running with the fields untouched.